An upload batch sent to the file upload service should report its outcome exactly once. Today the tests expect two results for a single batch, and the combined "multi" result only shows up as the second one. A queued upload request can also disturb a batch that is still running, a cancel noticed right after a file is prepared stops the service without telling the caller, and a video whose frame can't be read is not handled gracefully. Callers need one reliable result per batch, and a failure result whenever the service cancels.

Right now FileUploadService keeps resultReceiver, pendingCount and totalBytes as fields on the service. onHandleIntent overwrites resultReceiver for each intent and bumps pendingCount by one for each media it starts. The uploads run asynchronously and probably count down as they finish, sending the final result when the counter reaches zero. Because the counter starts at zero and only grows as the loop reaches each file, an early upload can finish before the next media is counted. The counter then hits zero in the middle of the batch and a result goes out early, with another one later. That matches the tests: after one batch they wait for two results and read "multi" from done.get(1).

The fields are a second problem. IntentService handles intents one after another, but the uploads of one intent can still be running when the next intent arrives. The next intent then replaces resultReceiver and adds to the same pendingCount, so late completions from the first batch report to the wrong receiver or are counted with the wrong batch. I am moving all three values into onHandleIntent so each intent owns them. pendingCount becomes an AtomicInteger, because it is changed from upload callbacks as well as from the loop. It starts at 1 to stand for the loop itself, so no upload can close the batch while files are still being queued. I prefer this to only resetting the fields at the start of each intent, which would still let a new intent take over uploads already running. Making resultReceiver local means notifyFailure has to take the receiver as a parameter.

With the extra 1, the end of the loop also has to release the loop's share, probably by decrementing and finishing the batch if nothing is still pending. Otherwise no result is ever sent. I still need to check the other exits as well: the media with no data, which counts and then fails, and the already-uploaded media that is skipped.

There are two smaller fixes. The cancel check after compression currently stops the service without sending anything, unlike the cancel check at the top of the loop. It should call notifyFailure too, so the caller is not left waiting. Also, futureTarget.get() can throw when a video frame can't be read. I'll catch that and treat it as a null bitmap, so the video uploads without a thumbnail instead of failing.

In the tests, the count passed to upload appears to be the running total of results awaited, so it drops from 2 to 1 per batch, and "multi" is read from done.get(0). I'll add a check that done.size() is exactly 1 so a duplicate result is caught. In the subfolder test, the second batch uses a video with need_alias false, checks a video/x/ path, and waits for 2 in total. That probably exercises both the sequential per-intent state and the thumbnail fallback, since that video has no registered frame.